The test Javadoc comments in StationScreenTest and SetRingtoneServiceTest begin with labels such as "Job 1 and 9:", "Job 3:" or "Job 7:". These numbers point to a list that readers of the tests cannot see, so the labels tell them nothing. They also go stale if that list is ever reordered. Each comment should simply describe the behaviour the test pins down, and the wording that follows each label should stay the same. Only the comments change. Test names, bodies and assertions stay untouched, so the suite behaves exactly as before.

Every test in StationScreenTest carries a one-line Javadoc that opens with a job number. Examples are "Job 1 and 9:" on opensWithTheStationsRowsAndKeepsThemAcrossRuns, "Job 2:" on playPauseAndStopGoThroughThePlayer, "Job 3:" on both trackInfo tests, and numbers up to "Job 10:" on notificationOpensThePlayingScreen. SetRingtoneServiceTest's class comment opens the same way with "Job 7:". After each prefix comes a plain sentence describing what the test checks, for example "the controls reach AudioService and follow its broadcasts."

These numbers only mean something to someone holding the outside list they refer to. To anyone reading the tests they are noise. Some are also hard to interpret: two tests share "Job 3", two share "Job 5", and one claims "Job 1 and 9" while a later test claims "Job 9" alone. Comments that cite a numbering scheme outside the code drift as soon as that scheme changes. The sentence after each prefix already carries the real information.

I could move the numbers into the test names or keep them as tags, but that would keep the outside dependency alive. I could also rewrite the descriptions more thoroughly. Neither is needed. The smallest honest fix is to drop each "Job N:" prefix and capitalise the first word of what remains: "the first run…" becomes "The first run…", "a live stream's info…" becomes "A live stream's info…", "refresh expands…" becomes "Refresh expands…", and "share, from the menu…" becomes "Share, from the menu…". The sentences stay word for word otherwise, including the parenthetical notes such as "(context menu)" and "(repeat off)". That keeps the change purely cosmetic and easy to review.

The comments to edit in StationScreenTest sit on these tests: opensWithTheStationsRowsAndKeepsThemAcrossRuns, playPauseAndStopGoThroughThePlayer, trackInfoShowsTheStreamServersStatus, trackInfoShowsAFilesTags, downloadAndDeleteGoThroughTheCache, refreshExpandsAgainWithTheAnimation, shuffleAndRepeatReachThePlayer, indicatorsToggleShuffleAndStepRepeat, shareSendsText, recreatedScreenKeepsThePlayingTrack and notificationOpensThePlayingScreen. SetRingtoneServiceTest needs the same treatment on its class-level comment. It is probably worth searching the rest of the test tree for any other "Job " prefix so none is left behind. Helper comments without a job number, such as the one above the row-activation helper, need nothing.

Edge cases are minimal. I must not touch the @Test annotations, method names or bodies, and I must keep each comment on a single line as it is now. Where the prefix covered two numbers ("Job 1 and 9"), the whole prefix goes, not just one number.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as before. That, plus a search confirming no "Job N:" prefixes remain in test comments, is the check that matters.